The activity code has accumulated small readability nits. It qualifies its own nested adapter class with the outer class name, names the ad listener by fully qualified package, wraps the prefs lookup in redundant parentheses before calling equals, and passes the view-intent action as a raw string literal. The same nits show up in sibling activities. The wanted outcome is cleaner, idiomatic code with no behavior change.

In BenzinActivity, the spinner adapter is created as new BenzinActivity.MyAdapterr even though we are already inside BenzinActivity, so the outer qualifier adds nothing. The banner listener is created as ru.ixvoto.avto.BenzinAdListener, which suggests the activity probably lives in the same package, so the short name should resolve without a new import. That still needs a quick check before I drop the prefix. The "reclama" check wraps prefs.getString(...) in extra parentheses before .equals, and the browser intent passes the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW is the framework constant with that same value.

I'll make only these simplifications and leave the logic alone. The ad still loads only when the stored value isn't "yes", and the default "" keeps equals from ever being called on null. The same URL opens when connected. I won't rename MyAdapterr, despite the odd spelling, because renaming is a wider change. The same cleanups apply to DlinaActivity (plus renaming its misleading proportions array to units) and to the AkumActivity ad check, so I'll handle them together. Nothing new needs a test. A build, plus a manual check that the spinner, ad suppression and browser link behave as before, is enough.